In the native ad renderer, the local that holds the AdMob native ad's icon has an unclear name, `clowAdImage`, that doesn't say what it holds. Rename it so the code reads plainly. The rendered output must not change; this is part of a broader naming cleanup.

Right now the renderer reads `admobNativeAd.icon` into a local called `clowAdImage`. If it isn't null, it sets that icon's drawable on `logoView`. Otherwise the logo view keeps whatever the layout gave it. The name is unclear and hides the fact that this is the ad's icon. A reader has to trace it back to its source to understand the null check. Calling it `icon` matches the property it comes from. I considered inlining the property access, but that would read `admobNativeAd.icon` twice. The local with the null check is cleaner.

This is a pure rename, so the null branch, the drawable assignment and the media content handling that follows stay exactly as they are. Other files get the same kind of cleanup, such as the interstitial's ad unit formats variable and the native builder's download tasks. Those are separate edits. No test needs to change. Existing rendering tests should still pass, and probably one with a null icon and one with a non-null icon already cover this.